The host-activity callback interfaces in the video device fragments name their parameters inconsistently and misleadingly. For example, showMessage's second argument is called errorType in one place and progressType in another. Align the parameter names on UpgradeListener with what the host actually does with them, so implementers aren't confused.

UpgradeVideoDeviceFragment declares UpgradeListener with showProgress(operation, action, reload, task, id) and showMessage(reason, errorType). NewEditVideoFragment's OnNewEditDeviceListener declares the same two methods with yet other names: progressType, and type/indeterminate/min/max. Both are implemented by the host activity. The names differ only by accident, and several of them probably don't describe how the host uses the values. I'll settle on one vocabulary for both interfaces: showProgress(msg, style, cancelable, cancelAction, cancelValue) and showMessage(message, actionType). The onError comment that talks about "error type 0" should now say "action type 0" so it matches.

This is a rename of parameter names only. The signatures (String, int, boolean, int, int) and (String, int) stay the same, so callers and the host's implementations compile unchanged, and onError still passes 0. I prefer this to merging the two interfaces, which would change what the host implements. There is no behaviour to pin down with a test beyond a clean build.